The smartwatch class's parameter names are hard to read. Many are cryptic or misleading: `no` and `l` for screen offsets, `ndur` and `offdur` for vibration timing, `o1` and `o2` for menu arguments, `b_`, `viewX_` and `viewY_` in the bitmap helper, and `resid` for both an image file name and a text string. The Javadoc repeats these names, so it doesn't help either.

Please give them descriptive names that match what each value means and keep the doc comments in step. This is a readability cleanup only. Behaviour and public method signatures apart from names must stay exactly the same.

Today the class works, but its parameter names say little about the values. `ShowImage(String file, int no, int l)` forwards `no` and `l` to `sendBitmap`, whose own doc describes them as x and y offsets from the left and top of the screen. The `ViewGroup` overload of `ShowImage` uses the same `no`/`l` pair, and its Javadoc already has to explain that they mean x and y. `sendBitmap` names its arguments `b_`, `viewX_`, `viewY_`. `Vibrate` takes `ndur`, `offdur`, `no`, and the block comment above it defines them as on time, off time and repeat count. `SetMenu(String o1, String o2)` passes `o1` to `watchService.setMenuItems` and ignores `o2`. `createImage` and `CreateText` both call their first argument `resid`, although one is an image file name and the other is the text handed to `SwTextView`.

The cause is simply naming drift, so the fix is a rename. I want each name to be what the existing comments already describe. The offsets become `x` and `y`, which also matches the names `createImage` already uses for its own offset parameters. The vibration parameters become `onDuration`, `offDuration` and `repeats`, and I update the block comment to use them. The bitmap helper takes `bitmap`, `x`, `y`. The image constructor argument becomes `imageName`, matching the `imageName` field that the touch-handling code reads from `SwImageView`. `CreateText`'s argument becomes `text`. For `SetMenu`, the first argument is clearly the menu items, so `items`. The second is unused here; I'll call it `options` as a reasonable guess at its intent rather than invent a meaning. The interface probably describes it, and that is worth a look.

I'm choosing not to introduce wrapper types or parameter objects for offsets or vibration patterns. Those would change signatures that implement `ISmartWatch` and are likely called from script bindings, and this job must not change any call site. Java parameter names are not part of the override contract, so renaming inside this class cannot break the interface or callers. I may still check whether the interface declarations use the old names and align them later for consistency.

Inside the touch dispatch, a local is also called `resid` while holding `((SwImageView) c).imageName`. I'll rename it to `imageName` so the local matches the field it copies and the other parameters. That local is concatenated into the event string passed to `eventListener.OnEvent`. The string's shape and the escaped quotes around the name must come out character-for-character identical. Only the variable reference changes.

The main risk in a rename like this is transposing arguments. I must keep the order `(bitmap, x, y)` into `sendBitmap` and `drawImage` from both `ShowImage` overloads. I must also keep `(onDuration, offDuration, repeats)` in the same positions into `watchService.vibrate`. The image name must still reach the `SwImageView` constructor in the second position, and `CreateText` must keep passing its first argument into `SwTextView` and the width/height scaling unchanged. Nothing about `try`/`catch` handling or logging messages changes.

For tests, no new behaviour needs pinning. What matters is that forwarding stays positional and correct. A test with a stub watch service should show that `ShowImage` with distinct x and y values passes them through unswapped. It should also show that `Vibrate` forwards three distinct values in order, and that `SetMenu` hands its first argument to `setMenuItems`. A touch test on an image view with a caption should show that the dispatched event string still contains the image name in the expected position.